Two bugs in HttpRequest. When a path parameter value contains `$` or `\`, building the URL fails or gives a wrong path, because those characters get special treatment during substitution. Also, toString loses the Authorization mask whenever an x-api-key header is present. Path values should be inserted literally, and both headers should be masked.

URL building walks the pattern with a Matcher and calls appendReplacement with the raw value from pathParams. appendReplacement reads the replacement string as a template. A `$` followed by a digit becomes a group reference, and a lone `$` or `\` probably throws. A value such as "a$1" or a trailing backslash is therefore corrupted or fails outright. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps the appendReplacement/appendTail loop unchanged. A test should substitute values containing `$`, `$1` and `\` and check that they appear verbatim in the path.

In toString, hdr is cloned, and Authorization is masked when present. The x-api-key branch then clones this.headerParams again, which discards the Authorization mask. Cloning hdr keeps both masks, and when only x-api-key is set it costs no extra copy and changes nothing else. A test should set both headers and check that neither raw value appears in toString.